Each time the app pings a server list, the pool threads it starts stay alive after every ping has finished, so idle threads pile up over repeated checks. The pinging threads should end once their work is done, and a test should confirm that the threads that ran the ping callbacks actually terminate.

Server.populatePings hands each server's ping to an executor and returns the list, but nothing ever shuts that executor down. Its worker threads therefore stay around waiting for work that never comes. The one-shot Timers in MainActivity and ResultsActivity have the same problem: each leaves a timer thread behind after its single run. The simplest fix is to call shutdown on the pool right after the tasks are queued. That still lets the queued pings finish before the threads exit. I avoid shutdownNow, because it would interrupt pings that are still running. Each timer task can cancel its own Timer when it runs.

In RulesTest I want a test that pins this down. It calls populatePings with two servers, one at 127.0.0.1 and one at localhost. The callback records Thread.currentThread(), so I capture the threads that actually ran a ping. The test uses JobsTest.waitFor until both callbacks have fired, then joins each recorded thread with a timeout and asserts it is no longer alive, using the thread name as the failure message. The callbacks run on pool threads, so the list must be thread-safe. A CopyOnWriteArrayList covers that.